The failure callback on `launch3` in `BaseViewModel` is named `onError`, but callers such as `HomeViewModel` should be able to pass it as `error`. Callers need the shorter name so the named arguments read consistently and still compile once the call sites use it.

Today `launch3` takes a block, an `onComplete` callback and an `onError` callback that receives a message string. Its `CoroutineExceptionHandler` turns the throwable into text through `ErrorMessageUtil.get(throwable)["msg"]`, falling back to an empty string, and passes that to the callback. The `finally` block runs `onComplete` even on failure, and it runs before the failure callback. The home view model calls it with a named `error =` argument in two places, so the parameter has to carry that name. I'm renaming the parameter itself. I'm not adding an overload or keeping `onError` as an alias, because a second name for one callback only breeds confusion.

Behaviour stays the same: the same message reaches the callback, and `onComplete` still fires first. I'm updating the comment in `finally` and the one in `HomeViewModel` to use the new name. Any other caller that still passes `onError =` will stop compiling, so the rest of the project needs a search for that. A test should check that a throwing block calls `onComplete` and then `error` with the extracted message.